The label list screen drives its RecyclerView through an adapter whose type and methods have unclear short names: i_2, h(position) to read a model and o0(list) to replace the data. Nobody can tell what these calls do without digging into the library. The wanted outcome is for this screen to read clearly, like the other screens using the same adapter library, and to behave exactly as it does today.

Right now the screen builds its adapter as i_2(). The grid's SpanSizeLookup calls adapter.h(position) and gives a RecentLightLabelItemModel a span of 3. The list observer pushes the built labelList with adapter.o0. The adapter library now exposes descriptive names for the same operations: CementAdapter, getModel(position) and updateDataList(list). Other screens, such as the feed list, the card feed view and the label select dialog, are moving to these names together. So here I only swap the import and the three call sites. I'm not restructuring the span logic or the refresh flow.

The risk is mapping a short name to the wrong method. I'm reading h as getModel because it returns the item at a position, and that matches how CardFeedView uses it. I'm reading o0 as updateDataList because it replaces the whole list, which is different from an append. The feed list maps its two-argument variant the same way. If any of this is wrong, the grid spans or the refresh would quietly break. A quick check should confirm that RecentLightLabelItemModel still spans three columns, that other items fill one, and that a swipe refresh replaces the list rather than appending to it. Any remaining callers of the old names in files I haven't touched still need a look before this compiles.